Each time the TabLayout is attached to a ViewPager, it registers another page-change listener and never removes the earlier ones. Repeated setup, or switching to a different pager, leaks listeners and lets an old pager keep moving the indicator. Only the current pager should drive the selection.

The method that binds a ViewPager builds the tab views, reads `getCurrentItem()` into `selected`, and then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. Nothing keeps a reference to that listener, so it can never be removed. If the method runs again, whether on the same pager after an adapter change or on a different pager, the old listeners stay registered. They keep writing `selected` and calling `invalidate()`, and the previous pager holds a reference to this layout.

I'll store the pager and the listener in fields. Before registering a new listener, I remove the old one from the pager it was added to. That can be a different object from the incoming `viewPager`, so I can't simply call remove on the new pager. The first call has nothing stored, so both fields need a null check. A test should bind to pager A, then to pager B, and check that paging A no longer changes `selected` while paging B still does. It should also bind the same pager twice and check that only one listener fires.